In the MediaDatabaseHelperTest test that renames a video and a photo and then reads them back, the re-read records are held in variables called video2 and photo2. The names don't say what the objects are, so the later assertions and deletes are hard to follow. Rename them so the test reads clearly. Behavior must stay exactly the same.

Right now the test updates the saved video and photo with their renamed paths. It then pulls the first entry from db.getVideos() and db.getImages() into video2 and photo2. It checks title and path on those and size on the video, deletes the video through deleteVideo, and deletes the photo through deleteImageById, expecting 1. It then expects deleteVideoById on the same id to return 0, and ends by checking both lists are empty. The "2" suffix only hints at a second copy. It does not say these are fresh reads from the database, as opposed to the savedPhoto object updated earlier, and that difference is what the test is checking.

I'll rename them to rereadVideo and rereadPhoto and update every use in the same test. Nothing else in the file should refer to these locals, but a quick search is worth doing before I finish. No assertion, expected value or call order changes, so the test should pass exactly as it did before. Its job is still to prove that renamed paths persist and that a repeat delete affects no rows.